The effect dialog's listener interface has a misspelled cancel callback, onCanel, and the dialog's constructor uses cryptic parameter names (lisen, ori). Anyone implementing EffectListener has to copy the typo, and that makes the code harder to read and search. The callback should be spelled onCancel, and the constructor parameters should read naturally. The dialog should behave exactly as before: cancel still notifies the listener, and closing through OK still does not.

EffectDialog.EffectListener declares onOk(Bitmap) and onCanel(). The overridden cancel() calls listener.onCanel() before super.cancel(). OK closes through dismiss and so never reaches it. The constructor takes lisen and ori and assigns them to the listener and original fields. I rename the interface method to onCancel and update the call in cancel(), the class Javadoc and the inline comment that names it. I also rename the constructor parameters to listener and original. Because those now shadow the fields, the assignments need this.listener and this.original. While I'm in the file, I drop the temporary List from the catalog loop and iterate AppCatalog.listEffect() directly. That makes the java.util.List import unused, so it goes too.

This rename is not backward compatible, because every implementer of EffectListener has to change with it. I could keep onCanel as a deprecated default that forwards to onCancel, but that only works if the project's language level allows default methods, which still needs a look. A clean rename is simpler. The anonymous listener in the IAInterface activity and the one in EffectDialogTest both need onCancel instead of onCanel. The IAInterface override still passes the breadcrumb string "onCanel". I'm leaving that text alone here so existing breadcrumb logs stay comparable. Other implementers may exist and still need a search.

The behaviour that matters is unchanged: cancel() must still call onCancel exactly once, and OK must not call it. A test should cancel the dialog and assert that the listener's onCancel was invoked. It should also confirm that OK delivers a result through onOk without triggering onCancel.